The RCA offers page and the car list/intro screens are hard to test and to extend from the same module. Their view models keep collaborators, state flows and helpers such as the saved-offers calendar navigation private. That blocks module-level tests and helper classes, like the offers-history intro check, from reading or driving them. The wanted outcome is module-internal access to these members, with no change in behavior.

RcaOffersPageViewModel holds its ExtraInfoWrapper as a private constructor property. It keeps _offerRequestModel as a private MutableStateFlow and navigateToSavedOffersCalendar as a private function. A helper in the same package, RcaOffersHistoryIntroCheck, needs model.extraInfoWrapper to ask whether the offers history intro should show, and a private property cannot be reached that way. Tests in the module probably also want to seed the request model directly and trigger the calendar navigation, which reads the owner's isCompany and uuid to choose between ownerUuid and companyUuid.

I'm widening these members to internal, not public, so they stay out of the API for other modules. I'm also not adding test-only wrapper methods, to keep the change small. CarListViewModel and CarIntroViewModel get the same treatment, and the helper now calls the wrapper's own method with a different import. Nothing in the logic changes. Tests should cover the owner branching in navigateToSavedOffersCalendar and the helper returning the stored flag.